The abstract factory method on WebViewContentMediator is called createWebView, yet it returns a BaseWebViewClient, not a WebView. The name misleads anyone writing a new mediator or reading the setup code. Rename it so the name says it builds the web view client.

Today WebViewContentMediator declares an abstract, package-private createWebView that takes the content, action context, user attribute connector and cache manager and returns a BaseWebViewClient. The setup method builds and configures the WebView itself, then passes the result of createWebView to setWebViewClient before loadUrl. DefaultContentMediator overrides it to return a plain BaseWebViewClient. The name suggests the method creates the WebView, which it does not. I'm keeping the signature and behaviour as they are and only renaming it to createWebViewClient, which matches what it returns and what it is used for.

The abstract declaration, the single call site in setup, and every override have to change together. Because the method is abstract and package-private, a subclass in this package that I miss would no longer compile. Any such leftover is caught by the compiler, so it cannot drift silently. Besides DefaultContentMediator, there are probably other WebViewContentMediator subclasses, and I still need to check for them. The parameter list and the return of new BaseWebViewClient(content, userAttributeBridge, cacheManager) stay the same, while the continuation lines are re-indented to stay aligned under the longer name. No test needs new assertions beyond the build succeeding and existing setup tests still seeing the client set before the template URL loads.